The popup binding classes, including the one for popup_common_input, implement an unclear interface `md9` and look up each child view through a helper on `nd9` whose name is a very long, meaningless string. Nobody can tell from the code that these are ordinary view bindings. The tooling and other code that expect the standard AndroidX view-binding contract also do not recognise them. I want these bindings to present themselves as normal AndroidX view bindings and use the standard lookup, so they are readable and interoperable. Their lookup order and failure behaviour must not change.

Right now PopupCommonInputBinding implements `md9` and imports both `unnamed.md9` and `unnamed.nd9`. Its bind method walks a labelled `missingId` block. For each child it sets `id`, calls the long static method on `nd9` with `rootView` and `id`, casts the result, and breaks out on null so the error names the first missing id. The order is editText, inputLayout, title (used for titleText), titlebar (a plain RelativeLayout for toolbarLayout), hintText, confirmText, cancelText. There is also a cast of the root to LinearLayout after editText and inputLayout are found.

The problem is not a wrong result but an opaque contract. The interface and the lookup helper carry names that say nothing, and the method name is a long repeated string. Every generated-style binding in the project depends on them. The AndroidX library already provides exactly this pair: `androidx.viewbinding.ViewBinding` for the root-view contract and `ViewBindings.findChildViewById` for the child lookup that returns null when the view is absent. I'm treating `nd9`'s method as that same contract because every call site uses it that way: it takes `rootView` and an id and is null-checked. Whether it behaves identically in every other respect, such as depth of search and which match wins, still needs a look. Assuming it does, pointing the code at the standard types is the cleanest fix.

I could instead rename `md9`/`nd9` in place to readable names. That would keep a private copy of something the library already ships, and the classes still would not be `ViewBinding` instances to any code typed against AndroidX. I could also replace the helper with `rootView.findViewById`. For a plain View root that behaves much the same, but it drifts from the standard binding shape for no benefit. Swapping imports and call targets keeps the structure byte-for-byte otherwise: same ids, same order, same casts, same `break missingId` semantics.

Edge cases stay where they are. A view present under an id but of a different type still throws ClassCastException rather than the missing-view error. The root cast to LinearLayout still happens only after editText and inputLayout are found. The title/titlebar id quirks are intentional and must not be "corrected" to titleText or wrapped in TitlebarBarBinding. The interface change also requires that the class satisfy ViewBinding's `getRoot`. The existing override presumably serves that, but I should confirm it compiles against the new interface.

This cannot be done in one file. PopupCreateFolderBinding, PopupFilterKeywordBinding, PopupCreateQuicknoteBinding and probably every other binding that imports `unnamed.md9`/`unnamed.nd9` need the same swap. Anything typed as `md9` elsewhere should move to ViewBinding too. Once nothing references them, `md9` and `nd9` can probably go, though I should search for other users first. The build also needs the androidx.viewbinding artifact on the classpath, which is probably already there via the view-binding feature but is worth checking.

A test should inflate popup_common_input and assert that bind returns non-null fields with `getRoot` equal to the inflated LinearLayout. A second case should remove one child id and check that the thrown error names the first missing id in the existing order. A third should confirm that a type mismatch still surfaces as ClassCastException. Running the same checks across the other popup bindings would catch any file missed in the sweep.